The car schedule list screen in the Android app has two failures tied to the server response. When a successful response carries no list, the screen can crash instead of showing the empty state. When a request fails, the pull-to-refresh spinner keeps turning. A failed load-more also loses track of the current page, so the next load-more skips a page. Failures should leave the screen consistent so the user can retry.

In the success branch of the response handler in CarSchedualListActivity, `mdatas` is cleared and then filled with `addAll(list)`. Load-more uses `addAll(mdatas.size(), list)`. The code right after the refresh path already checks `list == null` to decide whether to show the empty view, so a null list is an expected case. But `addAll(null)` throws before that check is reached. I am keeping `mdatas` as the same instance because the adapter holds it, and only guarding each `addAll` with a null check. That keeps in-place mutation, `initAdapter()` and the existing empty-view logic. Replacing `list` with a new empty list would also work, but a guard at each call is smaller and easier to read.

In the failure branch, the code shows a toast and the error view, but nothing stops the refresh indicator, so `swfRefresh` keeps spinning. For load-more, `page` was probably incremented before the request was sent. A failure therefore has to step it back, or the next attempt asks for the page after the one that failed. I still need to check that `page` is incremented on the load-more request path and not elsewhere, so the decrement does not go below the first page. Tests should cover four things: a success with a null list shows the empty view without a crash; a failed refresh stops the spinner; a failed load-more leaves `page` unchanged overall; and existing rows stay in place after a failed load-more.